When a request fails because the session has expired, the page models pass the re-login a timestamp taken around that request. Today that timestamp is a raw number from the app's own monotonic clock, wrapped in a type whose name says milliseconds. The value is read in nanoseconds, and one page reads it through a different call. The unit is unclear at every call site, and the re-login logic can easily compare mismatched values. Each request site should hand over a typed monotonic time point that carries no unit, in every place this happens.

In this page model, three actions use the same pattern: following a user, loading followers and loading followed users. Each first makes sure the user is logged in with autoRegister = true, then records MonotonicClock.elapsedNanos() as oldLoginEvent and sends the request. If the request throws NotLoginException, the code calls login again with autoRegister = false, passing DelayMillis(oldLoginEvent), and retries exactly once. If that login returns null, the original exception is rethrown. The same shape appears in the coupon, point-mall, topic and post pages, under parameter names such as expiredAt, expiredSince, since and delay, and in setLoginExpired.

The trouble is the value being passed. A nanosecond reading goes into something named DelayMillis. Going by the names alone, the unit is at best unclear and at worst wrong. The topic page also reads MonotonicClock.now() where the others call elapsedNanos(), so it is uncertain whether all these sites even produce comparable numbers. Any code in the login model that compares these against its own recorded login time depends on every caller choosing the right clock and the right unit.

I want to capture TimeSource.Monotonic.markNow() at each site and pass the mark through unchanged. A TimeMark carries no unit, and it can only be compared with marks from the same source, so the question of clock and unit goes away by construction. I could fix the conversion inside DelayMillis, or add a nanos variant, but that keeps a raw number on every call path and leaves the same mistake open at the next site. A standard-library type also lets the app.time imports go from these files.

The ordering and control flow stay the same: the mark is still taken before the request and after the first login. The first login still receives null, and the retry still happens once, with the original exception propagating on a null login. The login model's entry points need new parameter types. That covers login with oldLoginEvent, expiredSince and since, logIn with expiredAt, ensureLogin with delay, and setLoginExpired. Their internal comparisons need a look so they work on marks, probably by comparing against a mark stored at the last successful login, or by using elapsedNow(). Other callers of those functions, and any other users of app.time, also need to be found and converted.

A test should check that the mark reaching the retry login was taken before the failing request. It should check that a second NotLoginException is not retried again, and that a null from the retry login rethrows the original exception rather than CanceledLoginException. In the login model, a test should check that an expiry dated before the most recent login does not force another login, while one dated after it does.